FavoriteActivity builds its view model holder from a class reference obtained through an unclear helper, `o_2.a` from package `pa`. That makes the screen hard to read and maintain. The class reference should come from the standard Kotlin reflection entry point, the same way the other history and translator screens get theirs.

Right now the `viewModel` field in FavoriteActivity is an `l1_2`. It is built from `o_2.a(HistoryViewModel.class)`, an activity-bound producer (`androidx.activity.o_2(this, 5)`), an `i_2(4, this)` factory source and a `FallbackResultAction`. The only part that is hard to follow is the first argument. It is probably a wrapper that turns a Java class into a Kotlin class reference, but the name says nothing. HistoryActivity and AllLanguageTranslatorActivity follow the same pattern, and the click handlers in the project are moving to Lambda, Function1 and Unit.INSTANCE, so I want this screen to match them.

I'll call `Reflection.getOrCreateKotlinClass(HistoryViewModel.class)` and replace the `pa.o_2` import with `kotlin.jvm.internal.Reflection`. This assumes `o_2.a` returns an equivalent reference, which I should confirm before swapping. The other three constructor arguments, including indices 5 and 4 and the fallback index 1, stay exactly as they are. A test should check that FavoriteActivity still resolves a HistoryViewModel and loads favorites as before.